The stacked well-log track's rendering node drifts out of sync with the track itself. With a descending depth mapping, the node is built with start and end depths in the wrong order. The node also does not pick up the track's view settings when it is first built. Adding a shape with an append-style or out-of-range index misbehaves. Swapping fails when one of the two items is the first child. A track inserted at a given position ends up at the end of the node. The rendered stack should match the track's logical order and depth range.

When the stacked track builds its node, it passes getStartDepth and getEndDepth straight to createWellLogStackedTrackNode, whatever the direction. For a descending mapping the node then gets its range reversed. I will pass the end depth first when isDescending is true, so the node always gets the range the way it expects. Right after creating the node I also want updateTrackNodeViews applied to it, probably a helper already on the track side. That way a freshly built node reflects current view state instead of waiting for a later update.

addShape forwards the caller's index to insertNode unchecked, so a negative index or one at or past the end hits the node with a bad position. super.addShape has already added the shape to _comps, so the last valid insert position is _comps.size() - 1. I will insert only when index is at least 0 and below that bound, and otherwise call addNode to append. Appending also covers inserting at the very end, so clamping is not needed.

The swap path finds the two child positions and then checks index1 > 0 && index2 > 0. That check treats position 0 as "not found", so any swap with the first child is silently skipped. I will change it to >= 0. In the track-insertion path, the node call is addTrackNode, which always appends even though the caller gave an index. I will call insertTrackNode with that index so the node order matches _box. Tests should cover a descending mapping, adding shapes at -1, in the middle and at the end, swapping with the first item, and inserting a track in the middle of a stack whose node is already built.